In the order detail screen, the payment countdown keeps running after the order leaves the "waiting for payment" state, for example after the user cancels it. The stale timer keeps overwriting the status label with countdown text. Once the status changes, the label should show the current status, and no timer should remain that triggers further reloads.

At present `setStatus(OrderBean data)` cancels the existing `countDownTimer` only inside the branch where `getUserOrderStatus()` equals "1". Every reload goes through `setStatus`: onResume, pull to refresh, the timer's own finish, and a cancel. When the refreshed order comes back with any other status, that branch is skipped. The old timer survives and keeps writing to the label, and when it finishes it probably triggers another reload. So cancelling only on the unpaid path is not enough.

The fix is to move the null-checked cancel to the top of `setStatus`, before any status check, so that every call clears a previous timer whatever the new status is. The "1" branch still creates a fresh timer only when `getOverTime() - System.currentTimeMillis()` is positive. The rationale comment moves up with the cancel and now names the cancel path. The worked example stays beside the countdown calculation. A test should load an unpaid order with a future overTime, then reload it with another status. It should check that the label shows the new status and does not change over the next ticks. It should also check that a zero or negative gap starts no timer.